In the notification list, each row shows its fields in the wrong places. The title slot holds the date/time, the time slot holds the profile time text, and the message slot holds the title. Each text should appear in its own field, and a test should catch it if the fields get swapped again.

The generated binding, NotificationItemBinding2, sets all three text views whenever its dirty flags share any bit with 0x5. It currently passes notificationDateTime to titleText, notificationProfileTimeText to timeText, and notificationTitle to messageText. The values are rotated one slot. The fix belongs in that executeBindings block: titleText gets notificationTitle, timeText gets notificationDateTime, and messageText gets notificationProfileTimeText. The icon visibility line is already correct and stays as it is. I am keeping the fix to the assignment, not rearranging the layout, because the views themselves are fine. Only the mapping is wrong.

The existing NotificationTest only clicks the first row and checks read state and visibility, so it never noticed the text. Before the click, I'll fetch the row's binding with DataBindingUtil.getBinding(row) as a NotificationItemBinding. I'll then assert that titleText reads "新工单 GD20261201001" and timeText reads "2026-12-15 09:00:00". This pins the order of the title and time. messageText stays unchecked here, so its mapping probably deserves its own assertion later.